The IntelliShell composite still builds its result tabs around the older docs-view panel types: ResultPanel for document results, DocsPanel for cursor results and DocumentResultPanel for shell output. The result tab classes it creates have moved to the reorganised view and controller types, so these declarations no longer match what the tabs are. Bring the composite in line so that document, cursor and shell-output results still open as tabs with the same title, tooltip, timing, connection and close behaviour as before. The cursor tab's constructor now takes the query before the cursor, and the composite must pass them in that order.

When a command finishes, the composite opens a tab in resultFolder for each kind of result. Document results become a ResultsDocsViewTab, which gets its start time and duration set. Cursor results become a CursorDocsViewTab, which gets the connection and a close button. Shell output becomes a ResultsDocsViewTabTwo with the title "IntelliShell Output". Each local is declared as an older docs-view type: ResultPanel, DocsPanel from the cursor package, or DocumentResultPanel. Those types no longer describe what the tab classes extend, so the declarations and the imports that supply them need to follow.

I plan to declare each local as the type its tab now builds on. That is PrimaryDocsView for document results, SecondaryController for cursor results and SourceDocsView for shell output. I could cast to the old types or declare the concrete tab classes instead. Casting would only hide the mismatch. The concrete classes would tie the composite to each tab's implementation, when the view type already carries the calls it makes, such as setStartTime, setDuration, setConnection, setShowClose and setTitle. I still need to check that each of those is really present on the new types. ArrayResultPanel stays imported because array output is still built on it.

The argument swap needs the most care. CursorDocsViewTab now takes cursorResult.getQuery() before cursorResult.getCursor(). If the two parameter types are unrelated, the compiler flags any call I miss. If both are loosely typed, a missed call would compile and then page through the wrong object. So I want to find every caller of this constructor in the project, not only this one.

Beyond this file, the tab classes themselves have to extend the new types. AppController gains getResultViewHost, which the composite calls through appWindow, and showDocs, hideDocs and refreshToolbar for the tabs. In that window they probably change nothing, because it has no results toolbar. A test should open one result of each kind. It should check that each tab keeps its title and tooltip, that the cursor tab has the connection and a close button and returns the documents of the right query, and that the shell-output tab is titled "IntelliShell Output".